The paging data source base class and its subclasses refer to the reactive stream type through an unclear single-letter name, `z`, imported from `io.reactivex`. Readers cannot tell what it is, and it probably does not match the public RxJava API the rest of the project builds against. The abstract `createObservable` and the private `handleObservable` should use RxJava's standard `Observable` type. Every subclass that overrides `createObservable`, and related repositories, should follow so that they still compile and override correctly. Loading behaviour must not change.

Right now `RxCacheDataSource` imports `io.reactivex.z`. It uses that type in three places: the parameter of `handleObservable`, the class arrays passed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch` for that method (redirect id 3445), and the return type of the abstract `createObservable(boolean isInitial, DataKey pageKey, int loadSize)`. The name says nothing about what the type is. The fix is to import `io.reactivex.Observable` and use it everywhere `z` appears. Java has no type aliases, so keeping `z` under some alias or wrapper is not an option, and it would keep the confusing name anyway.

The `PatchProxy` class arrays matter as much as the declared types. They describe the method signature, so `z.class` has to become `Observable.class` in both the `isSupport` and `accessDispatch` calls. Otherwise the signature they describe would disagree with the real parameter type. The body of `handleObservable` stays as it is, including the branch where a null observable sets both statuses straight to LOADED.

`createObservable` is abstract, so every subclass has to switch to `Observable` in the same change or it will stop overriding it. Those subclasses include the `SearchLoadMoreFeedRepository` and `CommonFollowRepository` data sources. `RxPageDataSource` has the same abstract method and gets the same treatment, and its `m` fields become `MutableLiveData`. Other callers that use `z`, such as `AtFriendRepository` and `LiveRecordViewModel`, should follow, along with the casts on the dispatch results. Any remaining `z` references elsewhere still need a search. The main check is that the project compiles and each subclass's `@Override` still resolves. A test could also confirm that a subclass returning an `Observable` still reaches `handleObservable` with its initial page delivered.